When storage permission is denied in the shops screen, the "去授权" button in the dialog opens the airplane mode settings, which is useless for granting permission. It should take the user to this app's own settings page. Also, an empty permission result currently crashes the callback.

In onRequestPermissionsResult, the REQUEST_CODE_WRITE case reads grantResults[0] right away. Android can deliver an empty results array when the permission request is interrupted. When that happens, indexing it throws. So I first check that grantResults has a length of zero and break out early. Then no dialog appears and nothing crashes. When the first result is not PERMISSION_GRANTED, the CustomDialog's positive button fires an intent for "android.settings.AIRPLANE_MODE_SETTINGS". That looks like a leftover or a copy-paste mistake. The dialog's message tells the user to grant storage there, and airplane mode settings cannot do that.

I'll point the intent at "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built from getActivity().getPackageName(). That opens the app's detail page, where its permissions can be toggled. Opening the generic application list would leave the user hunting for the app. getActivity() is probably non-null here, since the dialog was built from it. A test should check two things. An empty grantResults must not throw. Denial followed by tapping the button must launch the app details screen for this package.